In the full-episodes feature, several names no longer match what they hold. An episode is called "show", a resource URL is called "videoTile", a duration TextView is called "playbackImageView", and the seek bar setters have odd "setm" prefixes. The names should describe their contents so the code reads correctly, with no change in behaviour.

In ShowsUtil, the loop that builds the episode list stores `it.resource` in `videoTile`. It then builds an `EpisodeModel` called `show` and adds it to `episodesList`. Both names mislead: the value is the model's `resourceUrl` field, and the object is an episode, not a show. I'll rename them `resourceUrl` and `episode`. The construction, the `add`, and the `notifyItemInserted(episodesList.size - 1)` call keep their order, so what happens at runtime is the same.

This is part of a wider naming cleanup. The adapter's `showsList` becomes `episodeList`. The holder's duration TextView and its setter get names that say they hold a duration. The Rx lambda's `integer` becomes `bufferState`. `setmDotBitmap` loses the "m", and `setmDotsPositions` becomes `setAdBreaks`. Renaming a public seek bar setter means every caller must be updated, so I still need to search the project for remaining uses of the old names. No new test is needed. The existing build and list-population behaviour should pass unchanged.